Our DI modules import gRPC's Channel under the alias GrpcChannel, and some Javadoc now names "GrpcChannel" as if it were a real type. Readers looking for that type find nothing. Every module should refer to io.grpc.Channel by its real name, with no behaviour change.

Today this RemoteModule imports io.grpc.Channel as GrpcChannel and uses the alias only in createBlockingStub's parameter, which passes the channel to GamificationServiceGrpc.newStub. Many sibling modules (DataModule, NetworkModule, DataProvidersModule, TransactionModule and others) do the same. The Java providers ConfigProvider and ResolverProvider already import plain Channel, yet their docs say "GrpcChannel". The alias adds no meaning, so I am dropping it everywhere rather than spreading it, for example into the Java files.

The main risk is a name clash. If a file also imports another Channel, such as a coroutines channel, the bare name becomes ambiguous. So I need to check each module's full import list. In this file the nearby imports have no other Channel, but the top of the file still needs a look. Types and behaviour stay the same: newStub and newBlockingStub are still called as before. No new test is needed; the modules and the Dagger graph compiling is the real check.